Searching for users by nickname goes wrong when the nickname has spaces, slashes, Chinese characters or other special characters. The search text is dropped into the request URL as typed, so such queries fail or match the wrong thing. Every nickname should search correctly.

Right now the editor action listener reads the text from FindActivity's search edit. If the text is non-empty, it shows the "加载数据中..." progress dialog and builds the URL from AppConfig.apiBaseUrl plus "/Member/serachUser/nickname/" plus the raw searchKey. That string goes to setKeyword and then to activity.search. Because the key is a path segment, a "/" in it splits the path. A space, "?", "#" or "%" either breaks the URL or changes its meaning. Non-ASCII nicknames depend on whatever the HTTP layer happens to do with them.

I'll wrap searchKey in Uri.encode, which percent-encodes everything except unreserved characters. That covers "/", spaces and Unicode. It fits a path segment better than URLEncoder, which turns spaces into "+". The only other change is the android.net.Uri import. The empty-check still runs on the raw text, so nothing changes there. I should probably check that search() doesn't encode the URL a second time. A test should confirm that a nickname like "a b/中" produces a properly encoded single segment.